The enum that says how an active alarm should be ended is named CancelAlarmAction2. The trailing "2" says nothing and is easily confused with the SDK's own CancelAlarmAction, which this service maps to. Give it a name that plainly describes choosing between cancelling the alarm and cancelling with disarm. Behaviour must not change anywhere it is used.

Right now SecurityAlarmServiceImpl.performAlarmAction takes a CancelAlarmAction2. It maps ACTION_CANCEL_ALARM to the SDK's CancelAlarmAction.CANCEL and anything else to DISARM, then calls sdk.cancelAlarm with the home id. Having CancelAlarmAction2 and CancelAlarmAction side by side in one function is where the confusion comes from. Nothing about the mapping is wrong; only the name is. So I'm renaming the enum to AlarmCancelOption and keeping its constants, ACTION_CANCEL_ALARM and ACTION_CANCEL_ALARM_DISARM, and their values exactly as they are. An import alias would only hide the problem in each file. Renaming the constants would widen the change without clarifying anything.

The rename has to reach every signature and call site. That covers the abstract performAlarmAction in AbsSecurityAlarmService, IRepository.executeAlarmAction and AlarmRepository, AlarmingViewModel.performAction and cancelAlarm, and the cancelMode branch in SecurityNewAlarmingActivity. Since this is a compile-level rename, the build is the main check. A small test could also confirm that ACTION_CANCEL_ALARM still maps to CANCEL and the other option maps to DISARM.